The radio playback test is harder to read than it should be. Its Compose matchers are written with fully qualified package names on every call. One of its waits, for the Pause button after a station starts, is hand-built with its own timeout and main-looper idling, while every other wait in the file goes through the shared wait helper. I want the test to read consistently, with every wait behaving the same way. What it checks must not change: categories, the station list, the chosen stream, and play/pause toggling.

Right now RadioTest calls androidx.compose.ui.test.hasText and androidx.compose.ui.test.hasContentDescription by their full names inside waitForText and inside listsTheStationsOfACategoryAndPlaysAndPausesOne. That makes waitForText spill over three lines for a one-line idea. The wait for the "Pause" content description is the odd one out. It calls rule.waitUntil(10_000) directly and idles the main looper for 20 ms through ShadowLooper.idleMainLooper on each poll. The waits just before and after it use the file's waitFor helper. Having two ways to wait in one test invites drift: the timeouts or the looper handling can end up different without anyone noticing.

I will import hasText and hasContentDescription next to the other compose test imports. Then waitForText and the inline checks shrink to single lines. I will also route the Pause wait through waitFor, like the Play wait and the stream check already are. I have to check the body of waitFor before relying on it. The inline loop advanced the Robolectric main looper on each poll, and the Pause button probably only shows up once playback state is posted on the main thread. If waitFor does not idle the looper the same way, or its timeout is much shorter than 10 seconds, this wait could become flaky. After the change I should also check whether ShadowLooper and TimeUnit are still used anywhere in the file, and drop the imports if not.

The behaviour the test pins down stays the same. Picking "Radio Talk" removes "Pop Hits FM" and the "3 stations" label. Tapping "Talk 24" requests a stream ending in /talk24.wav. A Pause control appears while "LIVE RADIO" is displayed, and pressing Pause brings back a Play control.